The parameter names in the DetectListener callbacks are unclear and inconsistent across implementations: `nLenght`, `nShortSize`, `numBytes`, `lFrameCount`, and in FaceCallbackDispatcher `timestamp`, `rect`, `cx`/`cy`/`w`/`h`. Implementers can't tell what each argument means. The callbacks need clear names that agree across the interface and its implementations.

Right now the DetectListener interface in DetectOptions declares `onProgress(float nCurrent, ...)`, `onSize(int nLenght, int nShortSize)`, `onFrameBytes(int numBytes, byte[] data)` and `onResult(long lFrameCount, ...)`. NoOpDetectListener uses these names, but FaceCallbackDispatcher agrees neither with them nor with NoOpDetectListener. FaceCallbackDispatcher calls the first `onResult` argument `timestamp` and labels the two rects `rect` and `faceRect`, where the interface calls them `faceRect` and `bodyRect`. It also uses `cx, cy, w, h` where the interface has `left, top, right, bottom`. Someone reading one of these signatures gets a different picture of the data than someone reading another.

Java ignores parameter names for overriding, so I only need to rename, not change any types. I'll use `progress`, `width`/`height`, `index` for the frame callbacks, and `faceRect`/`bodyRect` with `left/top/right/bottom` in `onResult`. I'll apply the same names in NoOpDetectListener and FaceCallbackDispatcher, including the forwarded call inside the Runnable, so the argument order stays the same. Other implementers probably exist and should be checked for consistency, though they will still compile. There's no behaviour to test here; compiling is the check that nothing moved.